Several fields on the game canvas have names that say nothing true about what they hold. The player's money is called `cooldown`, the on-screen message text is `emptyText`, and its countdown is `frameCounter`. The opening story's scroll position is `canvasHeight`, the shop and roster list cursor is `selectedIndex2`, and the unit pictures are `itemIcons`. The camp tests look these fields up by name, so they read as nonsense and mislead anyone working on money, messages or lists. The fields should be named for what they hold. The camp tests should refer to them by those names, with every checked value unchanged.

The camp tests drive the game through a driver that reads and writes canvas fields by their string names: getInt, get and set take a field name. That probably works by reflection. Today those names are the canvas's own misleading ones. Starting gold is checked with `getInt("cooldown")` equal to 1000, and after buying it is 950. The `press` helper waits until `frameCounter` is 0, meaning the message has gone. The `message` helper clears `emptyText` to null and then reads it back. The opening scroll test checks that `canvasHeight` shrinks after a few frames. The roster test expects `selectedIndex2` to be 7. Each of these reads as if it tested something else.

The cause is the canvas, not the tests. Its fields carry names that do not match their use, and the tests have had to repeat them. I am renaming on the canvas side. `cooldown` becomes `gold`, `frameCounter` becomes `messageFrames` and `emptyText` becomes `messageText`. `canvasHeight` becomes `scrollY`, `selectedIndex2` becomes `listCursor` and `itemIcons` becomes `unitImages`. The camp tests then use the new strings. The same pass reaches fields used elsewhere. `hardMode` becomes `hidden`, which is the flag the MIDlet's loop checks before repainting and which the driver sets to idle an earlier game. `fontHeight` becomes `volume`, `animFrame` becomes `helpPage`, and `cursorX`/`cursorY2` become `viewX`/`viewY`. The canvas's table comment also has to name its growth tables, `stageRewards` and `requiredMembers` correctly.

I could leave the fields alone and add well-named accessors for the tests. That would put test-only API on the canvas and still leave the misleading names for anyone reading the game code. Another option is to keep a name map inside the driver, but that hides the problem instead of fixing it. Renaming the fields themselves keeps one name per meaning in both the game and the tests.

The main risk is that these names are plain strings, so the compiler will not catch one I miss. A stale name in a test will probably fail only when that test runs, as a missing field, not as a wrong value. So I need to search every test and the driver for each old string, not only this file. The helpers deserve most care because everything passes through them. `press` and `message` are used by nearly every camp test, and the `icon` helper indexes into the unit images array. The roster test also waits on the message countdown directly after a tap, outside `press`, and that wait needs the same new name.

This is meant to change no behaviour. The expected numbers stay exactly as they are. Gold still starts at 1000, falls to 950 after a purchase and is 975 after the sale. The "not enough money" and "party full" messages keep their text. The list cursor still lands on row 7, and item 40 is still found at the cursor after fifteen downs. If any of these values moved, that would mean I had renamed the wrong field, for example one of two similar ones.

So the existing tests are the check. With only names changed, the camp, battle and title-menu suites should pass unchanged in substance. The scroll assertion is the one I want to read again. It still has to hold that the new `scrollY` value after three frames is lower than before, which confirms that the field is really the story's vertical position and not a size.